When the bcp loader thread copies a file using FileChannels and the transfer throws an exception, neither channel gets closed, so the file handles leak. Both channels should always be closed, whether or not the copy fails, so repeated failures do not use up descriptors or leave files locked.

Right now RELBcpLoaderThread opens a FileChannel from a FileInputStream on fromFile and another from a FileOutputStream on toFile. It calls transferTo and then closes both channels in straight-line code. If transferTo throws an IOException, neither close runs. The same happens to the input channel if opening toFile fails with a FileNotFoundException, which the catch only logs. In both cases the handles stay open until the streams are garbage collected. I want try-with-resources around the two channels, not a finally block with null checks. It closes them in reverse order even when an exception is thrown. It also keeps the existing catch blocks for FileNotFoundException and the others working as before, because they stay on the outer try. A close failure now shows up as an exception, or is suppressed if the transfer already threw, and the outer handlers still see it.

Closing a FileChannel obtained from getChannel should also close its stream, so I don't need to track the streams separately. A good test makes the destination unwritable after the source is open, checks that the failure is logged, and then confirms the source file can be deleted or reopened.